The scan-warehousing adapters do not match the shared adapter conventions used elsewhere in the ERP app. The list setter has a different name, and item listeners living outside the adapter cannot reach it or open its dialog. The long-press popup on a serial number also has no record of where the user touched, so it cannot open at that point. The adapters should line up with the others so item listeners can be shared across them.

In CaptureExWarehousingAdapter, setItems copies the caller's list and treats null as empty. showDialog is private, builds its Dialog once, reuses it, and swallows any exception. The holder reaches the adapter only through the implicit outer reference. The activity is moving to the common ItemLongClickListener, whose callbacks take a view plus x/y coordinates, and to an onDelete(position) callback. So I'm renaming setItems to setData and keeping its copy and null behaviour unchanged. I'm widening showDialog to package-private so listener classes in the same package can call it, rather than making it public or copying the dialog code. I'm adding an explicit final adapter field in CaptureItemHolder so those listeners can read the adapter from the holder. I'm adding touchX/touchY beside selectedPosition and lastPosition to hold the last touch point for the popup.

Every caller of setItems in other files still needs a check, because the old name goes away. The sibling CaptureWarehousingAdapter gets the same rename and holder field. A test should check that setData(null) empties the list, and that a later change to the caller's list does not show up in the adapter.